Several chat events never reach the Unity side correctly. Messages the local player sends are not echoed back to Unity: a message flagged as already seen, a normal room message and a "/nick" private message are all missing. Incoming room messages are always labelled "global", even in the regional room, and carry the local player's id instead of the sender's. Alerts and notifications, such as a remote nick change, are dropped. When two players share a nick, the second one cannot be reached by "/bob1". Unity needs all of these events, with the right type and sender, for the chat UI to work.

Today three outgoing paths in ChatHandler build a msgMap with "nick", "jid" set to m_userId, and "hash", and then stop. One also bumps checkcounter. None of them hands anything to Unity, so the player never sees their own line. I want each to call ChatHelper.messageReceivedString. The path that already has the outgoing string s in hand forwards it directly. The other two serialise msgMap with new JSONObject(msgMap).toString(). The private one already sets "hash" to "0" and "nick" to the target nick, so Unity gets the same shape it receives elsewhere.

In proccessMsg, the line forwarded to Unity is built by hand. The "type" field is the literal "global" and "jid" is m_userId. Regional and private traffic is therefore mislabelled, and every message appears to come from the local user. msgType is already passed in and senderJId is already resolved, so I use them. Both go through JSONObject.quote, like the other remote-controlled fields. senderJId comes from the peer, and msgType is better quoted too than spliced raw into the JSON. I leave the rest of the string as it is, with its exact spacing, because Unity-side parsing and the test probably match on strings like "{ \"type\": \"regional\",".

Alerts and notifications currently fall through with nothing sent. ChatHelper already has alertMessageReceived and notificationMessageReceived, and their bodies are being filled in to call UnitySendMessage. So in proccessMsg I add an else branch. It copies every key of params into msgMap, then sets "msg", "type", "nick" and "jid", and picks the callback from isAlertTypeMessage. I put the fixed fields after the params loop on purpose, so a peer cannot override the sender's jid or nick by putting those keys in params. params.getString on a non-string value probably coerces, but that needs a look, since a number or nested object in an alert would otherwise throw. The doc comment on proccessMsg has to stop saying alerts are not forwarded.

The nick clash in saveUser is an off-by-one. The loop runs from the map size down to i > 0, so with one entry ("bob" mapped to another id) it makes one attempt on "bob" and ends before trying "bob1". The second Bob is then never stored, and "/bob1" resolves to no one. Changing the bound to i >= 0 gives size plus one attempts. That is enough because at most size keys can be taken. I update the comment's bound to match. An unbounded loop would also work, but a bounded one guards against a mapping that keeps changing.

Outside this class, ChatHelper needs its empty alert, notification and unblock callbacks wired to UnitySendMessage. It also needs an entry point for joining a regional room by name, so tests and Unity can reach the regional path. ChatHelper also gains an org.json import. In this class I need java.util.Iterator for walking params.keys().

Tests should pin down each event. A regional message must arrive with "type": "regional" and the remote sender's jid. A duplicate-flagged send must still reach MessageReceivedCallback. A "/bob" private message must echo with type "private" and "private-msg-type" "global". Two players both called Bob must yield "Bob1" for the second, and "/bob" and "/bob1" must each reach the right inbox. A remote nick-change alert must arrive on AlertMessageReceivedCallback carrying the sender's jid and newNick.